The preview lambdas for the always-on compare card are named lambda_3 and lambda_4, and those names say nothing about what each one renders. They should get descriptive names like the ones other composable singleton objects are getting, so that previews are easy to find and understand.

In ComposableSingletonsAlwaysOnCompareCardKt, lambda_3 renders AlwaysOnCompareCard with a fixed AlwaysOnCompareState whose callbacks are empty. lambda_4 wraps lambda_3 in SenseThemePreviewDefaults. The numbered names give a reader no clue that one is the bare card and the other is the themed version. The KDoc on lambda_4 also refers to lambda_3 by name, so it has to be updated along with the rename. I'm going with cardPreview and themedCardPreview because they follow the names being used elsewhere, such as cardPreview in the other card singletons. Since both are internal vals, renaming them does not change their form.

Any caller that references lambda_3 or lambda_4, probably preview functions in the same module, still needs to be checked and updated. Otherwise compilation will break. Behaviour stays the same: the sample state, the no-op callbacks and the wrapper are all unchanged. So one thing a test could pin down is that the themed preview still renders the card inside SenseThemePreviewDefaults.